Deferred web theme updates still go through the old ManagementPort owner and its update-style method. Other deferred management actions are moving to the ManagementLogService owner and its sync-style calls. The web theme update action has to follow the same way, so it stays consistent with the rest and keeps compiling once the old entry point is gone.

WebThemeUpdateAction holds a ManagementPort owner and, in execute, calls owner.updateWebTheme with the client, domain name and theme. Its constructor never calls a superclass constructor explicitly. DeferredManagementCall now seems to want the service passed in, since the sibling add and update actions all begin their constructors with super(owner or service). So this class needs the same constructor shape. The web theme operation now lives on ManagementLogService as syncWebTheme, matching syncGroup, syncContact and the others.

I'll change the field and the constructor parameter to ManagementLogService, pass the owner up with super(owner), and route execute to syncWebTheme. I'm keeping a typed owner field rather than reading it back from the superclass. The other update actions do the same, and I don't know if the base class exposes the service with a usable type. Whoever builds this action needs to pass a ManagementLogService, and that call site still needs a look. A test should check that execute hands the same client, domain name and theme to syncWebTheme on the given service.